The reward-album dialog reads album data through accessors whose names have nothing to do with what they return. The album id comes from getNickname, the cover from getLocation, the title from getSignature, the anchor from getRemark and the reward count from getBadge. This makes the dialog hard to read and easy to break. The dialog should get each field through an accessor named for what it holds, and its behaviour should stay the same.

Right now RewardAlbumDialog puts album.getNickname() into the "albumId" extra for DigitalAlbumActivity. It sends that same value as the id in onRewardSelected. It also loads the cover from getLocation, sets the room name from getSignature and the anchor from getRemark, and builds the count label from getBadge plus the "次打赏" suffix. None of these names say what the value is. The existing comment has to explain that the album id is "read from getNickname". I want to switch to getId, getCoverUrl, getTitle, getAnchorName and getRewardCount. I also want to fix that comment so it names getId.

The album model has to expose these names, so that class probably changes too. RewardAlbumActivity uses the same album fields and needs the same rename, and so does ProfileAdapter's album grid. Any other callers of the old getters still need a look. Each new getter must return exactly what the old one did, so this is a pure rename. The cost still comes from costView's text, unchanged. A test should pin down that the intent extra and the listener both get the album id, and that the cover, title, anchor and reward-count views show the matching fields.